In the order list's merchant-rental rows (orderType 3), the login-method label tvSHFS sometimes shows stale text from a previously bound row when the order's loginType is 2 or an unrecognized value. When there is no login method to display, the label should be hidden.

In the adapter's convert branch for orderType == 3, I build loginTypeStr from item?.loginType. Loginypes 0 and 1 map to strings; 2 and unlisted values leave it empty. When the string is non-empty I un-gone tvSHFS and set its text, but there is no else branch. Because BaseQuickAdapter recycles view holders, a row that reaches the empty case keeps whatever visibility and text tvSHFS had from the last item bound to that holder. That explains the stray labels.

The fix is to add an else that calls setGone(R.id.tvSHFS, true). That keeps the bind symmetric, with every path setting visibility explicitly. I also need to update the comment above the when so it says these cases hide the label instead of keeping its old state. Clearing the text is unnecessary because the view is gone, and the next visible bind sets the text again. To test it, bind a loginType 0 row and then a loginType 2 row to the same holder, and assert that tvSHFS ends up GONE.